On the personal data screen, when a user leaves the Country, State or Survey field, its validation is switched on but the screen never updates. Validation errors for those fields therefore do not appear when they should. The screen should update immediately, as it does for other fields.

In the branch of PersonalDataPresenter that handles a field gesture, the COUNTRY, STATE and SURVEY cases log a message, add the field to pendingValidation and then call toViewState(). The result of that call is thrown away. Adding to pendingValidation has no visible effect until a new state is pushed, so the error message appears only when some later action happens to refresh the screen. The fix is to pass the computed state to updateState in each of these three cases.

I keep toViewState as it is, because it already builds the correct state from pendingValidation and only needs to be published. The PASSWORD case reads dataState.password and does its own handling, and the else branch only logs a warning, so I leave both alone. A test should trigger the gesture for Country, State and Survey with empty values and check that one new view state is emitted with that field's validation error present.